The personal info screen does not compile, so account tests that load it cannot run. It implements the portrait popup's callback through a reference that does not resolve. Its avatar crop options are set through unclear one-letter calls rather than the crop library's own setters. The screen needs to build and keep the intended crop look: a circular crop with no frame or grid and white bars.

ActivityPersonalInfo implements PortraitTailorPopup.Notice, but the callback type the popup uses is probably declared on its own as PortraitTailorPopup$Notice in the myviews package. I will import that type and implement it, and I still need to confirm that its method signatures match what the activity overrides. The crop setup builds UCrop.Options and calls a(true), c(false), b(false), b(color) and a(color). These names are unclear, and because a and b are each overloaded for a boolean and an int, the code does not show which option each call sets. I will use the library's named setters instead: setCircleDimmedLayer(true), setShowCropFrame(false), setShowCropGrid(false), setToolbarColor(white) and setStatusBarColor(white). That keeps what the screen appears to intend: a round portrait crop with no frame or grid and a white toolbar and status bar.

Other code that refers to the popup's callback probably needs the same fix, and that still needs a look. A test should launch ActivityPersonalInfo under Robolectric and check that it starts. It should also check that the crop request it sends carries the circular-layer, hidden-frame and hidden-grid options and the white toolbar and status bar colours.